The sequence statistics screen in the lottery app does not build. Its Firebase query, listener types and fragment helpers are written against names that resolve to nothing: an unknown `getFixedCount` package, a `FirebaseHelper` class, one-letter query methods, and context helpers such as `D()`, `D1()` and `w()`. I want the fragment to compile against the real Firebase Realtime Database and AndroidX Fragment APIs, like the neighbouring lottery fragments. Loading, list clearing, sorting and the "Lista Vazia !" toasts should behave as they are meant to today, so the screen can ship with the rest of the app again.

Today `loadSequences` takes a reference from `FirebaseHelper.getReference()`. It walks down through "estatisticasuper", the chosen lottery and "sequencia" with a method called `z`, then chains `j()`, `m("dezena")` and `d(...)`. It registers a `ValueListener` imported from a `getFixedCount` package and iterates `dataSnapshot.c()`. The layout manager gets its context from `D()`, the spinner adapter from `D1()`, and every empty-list toast from `w()`. I can't tell what these names were meant to be, and none of them matches a Firebase or AndroidX member, so the file can't compile. The intent is still readable from the comments and call shapes. It is a child path, an order-by-child on "dezena", and a persistent value listener that clears and refills `sequences` and then rebuilds the adapter.

I map each call to the standard API that fits that shape. That means `child` for the path segments, `getRef().orderByChild("dezena")`, `addValueEventListener` with a `ValueEventListener`, `getChildren()` for the loop, and the Firebase `DatabaseError` for `onCancelled`. For the reference I use `DatabaseProvider.getReference()` from the `database` package rather than a `FirebaseHelper`. Sibling fragments in the same package already depend on `DatabaseProvider`, so I follow them. The layout resources come from the app's `R`, so I import `br.loto.apps.resultadosdaloteria.R` explicitly.

For contexts I use `getContext()` for the `LinearLayoutManager` inside the data callback. I use `requireActivity()` for `ArrayAdapter.createFromResource` in the spinner setup and `getActivity()` for the toasts. The spinner setup runs while the view is being built, when an activity is expected. That setup already sits in a try block that prints any exception and lets the rest of the screen bind. Because of that, the spinner still isn't populated if it fails. The toasts and the callback run later, and I'm not changing their timing here.

The comparators call `compareTo` on a boxed `Long` or `Double` and pass the second object's raw getter value. I box that argument explicitly with `Long.valueOf` and `Double.valueOf` so both sides have the same type. The existing comments describe the ordering: the `dezena` comparison behaves like `Long.compare`, and the `Double.compareTo` one places NaN last and -0.0 before 0.0. Explicit boxing doesn't change either of those orderings. The descending variants keep multiplying by -1.

The listener is still added on every call to `loadSequences` and is never removed. The list is cleared at the start of each callback, and each load builds a new adapter over the same `sequences` object. Because of that, the sort handlers keep working on the latest data, and they only reach the toast branch while the list is empty. This work is about making the file build against the real APIs, so I leave that behaviour as it is. The other lottery fragments need the same translation, and any remaining files that still reference `FirebaseHelper` or the `getFixedCount` package probably need a look too.

A test should pin down that the comparators order sample `ModeloSequencia` values ascending and descending by dezena and by media. For media it should include equal values, and NaN if the model allows it. An instrumented check should confirm that the query targets estatisticasuper/<lottery>/sequencia ordered by "dezena". It should also confirm that switching lotteries leaves only the new lottery's rows, and that sorting with no data shows "Lista Vazia !".